Several test classes carry their own private copy of the same reflective helper that clears a static field, mostly singletons and EventBus's default instance, before each test. Some name it differently and one inlines it. I want one shared version that all the suites use, so the reset behaves the same everywhere and later tests can reuse it without copying it again.

In ScreensTest, setUp clears the instance fields of GlobalSettings, TutorialSettings and MiscUtils, TrackingUtils's tracker, and EventBus's defaultInstance. It does this through a private static resetStatic that gets the declared field, makes it accessible and sets it to null. TrackingTest has the same method. FavouritesTest and CacheTest have it as resetSingleton. StartPageTest inlines it in its @After. I am moving it into AppTestSupport as a public resetStatic, since the suites already call that class for startStandIns and idle. The shared version catches ReflectiveOperationException and rethrows it as IllegalStateException, so a caller like StartPageTest's resetEventBus no longer has to declare throws Exception. ScreensTest's setUp keeps its throws clause anyway.

In ScreensTest I drop the private copy and point the five calls at AppTestSupport. The private getter that reads an instance field through reflection stays, and so does the Field import it needs. The View and TextView imports look unused in this file, so I clean them up while I'm here. I still need to check that the compiler agrees. Behaviour should not change: each test should still start with those statics null. A misspelled field name now fails as an IllegalStateException wrapping the NoSuchFieldException, not as the raw checked exception. The existing suites are the check: they should pass as before, without state leaking between tests.